Card presenters look up view IDs and layout IDs through several different holders. Some use FeedIds and FeedLayouts, some use Res.IdRes and Res.LayoutRes, and some use the res package's IdRes and LayoutRes. The feed picture card should resolve its root view and layout through the same single resource source as the other cards, so that lookups are consistent across the feed.

FeedPicCard attaches the provider-created holder from CardHolderProvider to FeedIds.root. It chains a FeedPicBinder after that, and it returns FeedLayouts.nirvana_feed_pic as its layout. The sibling cards (AppAttachMiddleCard, SingleVideoAttachMiddleHolder, the label holders, and SearchHistoryItemCard) are all moving to the generated R class. This card should follow so the ID holders can be dropped. I am choosing R.id and R.layout rather than standardizing on one of the hand-maintained holders. R is generated from the actual layout XML, so the IDs cannot drift from what gets inflated.

The change here is small: replace the two imports with com.brarofen.nirvana.R, key the root presenter to R.id.root, and return R.layout.nirvana_feed_pic. The registration order stays the same, with the holder first and FeedPicBinder second. One thing still needs a look: whether the nirvana_feed_pic layout actually declares an element with id root in the R namespace. FeedIds.root may not have been the same integer as R.id.root. A test should inflate the card and check that the holder is bound to the view found by R.id.root.